The card reader step no longer builds against the current shared SDK types. The logger, the secure store key enum, the card response wrapper, the record parser accessor and the APDU command's record check have all moved to new names or forms. `SourceType` also has a new unknown value, so the step's `when` branches are no longer exhaustive.

The step should compile against the current SDK and keep its existing behaviour: the same failures, log steps and stored CALYPSO_ID entries. An unknown source should be handled the way an external card is. Until this is fixed, the reading and eligibility flows that depend on this step cannot be built.

The step has three jobs. `readToBuild` reads the card and hands a base64-encoded copy of the reader to a success callback. On failure it calls the failure callback and then logs the event. The second read path calls `started()` and collects `ApduCommand` paired with `ApduResponse2` for each record. It keeps only pairs whose command is a record read and passes them to `RecordParser.parser.parseRecord`. If no pairs remain, it reports a communication failure chosen by `type`. The CALYPSO_ID helpers store the id in `SecureStore` under `StorageKey.CALYPSO_ID`, namespaced by the source name, and read it back from there.

Almost every reference here now points at something that has changed shape. The neighbouring flows already use `StoreKey`, and the eligibility flow calls `eventLog` with `sourceType =` and `isError =`. In this step, the response type, the record check and the parser accessor need to become `CardResponse`, the `isRecord` property and `RecordParser.getParser()`. The one change that affects behaviour is `SourceType.UNKNOWN`. Both `when (type)` expressions in this class have to cover it: the failure selection in the empty-record case, and the `OperationStep` choice in `sendErrorWithFailure`.

For UNKNOWN I plan to return `Failure.CARD_COMMUNICATION_ERROR` and `OperationStep.CONS_EC`, which matches the external card branches. The SE values imply a SIM-specific path, so they are the wrong default. I could add an `else` branch instead, but naming the value explicitly keeps the `when` exhaustive. Then the next new `SourceType` forces a decision at compile time instead of silently falling through.

I also want to rename `readToBuild`'s callback parameters from `succeeded`/`failed` to `onSuccess`/`onError`. The class's other read function has its own `failed` callback, so renaming avoids two meanings of the same name in one class. The inline comment about ordering should follow the rename. The rename only breaks callers that pass these callbacks by name. `PendingOperationsManager` passes them positionally, but the other callers probably need a look. The ordering stays as it is: `onError` runs before `sendErrorWithFailure`. The logger call keeps the same positional arguments; only the two named ones change.

On storage, the key passed is still `.name` of the CALYPSO_ID constant. If `StoreKey.CALYPSO_ID` has the same constant name as before, ids already on the device stay readable, which is probably the case but needs a look. The empty-string write when no id is found stays, and so does the leading-zero handling in `getOrFetchShortCalypsoId`. The other files move from `AppLogger` to `SdkLogger` and from `StorageKey` to `StoreKey` in the same way. Some of them call these without `.instance`, while this file keeps `SdkLogger.instance` and `SecureStore.instance`. I need to confirm both forms still resolve.

Tests should cover the following:
- An UNKNOWN source with no record pairs reports `CARD_COMMUNICATION_ERROR` and never reaches `ended`.
- An UNKNOWN-type read failure logs under `CONS_EC` with the error flag set and the source type passed through.
- In `readToBuild`, `onError` fires before the event log, and `onSuccess` receives the base64 copy rather than the raw reader.
- Only record-read commands reach the parser, and record numbers start at 1 within each file.
- A stored CALYPSO_ID hex string round-trips through the getters for the same `SourceType`.